In the background tasks that call the device API, the WebClient local is misleadingly named `ping` even where no ping happens. Each response is also stored in a temporary variable and then returned on the next line. This makes the tasks read inconsistently. They should use a descriptive name and return the call result directly, with no change in behaviour.

In UpdatePhoneNumberTask.doInBackground, when the task is not cancelled, I create a WebClient called `ping`, build the phone_number JSON, log it at debug level and call updateDevice with the device id and auth token. The result goes into `responseString`, which is returned on the next line. The name `ping` is misleading, since the call updates the device and has nothing to do with a ping. The temporary variable does nothing. I rename the local to `webClient`, matching the name other tasks already use, and return the updateDevice call directly.

The same cleanup applies across the sibling tasks (location, email, OS model, campaign, last ping, key values, push enabled, SDK version, check-in, in-app messages, device validation, geofences), so the style ends up uniform. The cancelled branch still returns null, and the payload and log line stay the same. A test should only confirm that doInBackground still returns exactly what updateDevice returns, and null when cancelled.